In ReportLifecycle, the local variable `lifecycleOwner` actually holds a Lifecycle, not a LifecycleOwner. That misleads anyone reading or changing the effect, and the effect's keys and collection look like they use an owner. Give it a name that matches what it holds, and change nothing in behavior.

ReportLifecycle reads `LocalLifecycleOwner.current.lifecycle` into a variable called `lifecycleOwner`. It then keys a LaunchedEffect on that value together with the `AppLifecycle` bean, and collects `currentStateFlow`, setting `app.started` to whether the state is at least STARTED. The value is a Lifecycle, so the name is wrong. The comment above the effect says a new owner restarts collection, and that invites confusion about what the effect is actually keyed on. I'll rename the variable to `lifecycle` and use it in both the effect key and the collection.

I'm not switching to keying on the owner itself. Keying on the Lifecycle is what the code does today and it is the right thing to observe, so only the name changes. Behavior stays the same: the same key values, the same flow, the same assignment. There is no new edge case. A test, if one exists, should still show that `started` follows the STARTED transitions.